The app cannot yet fetch the speed-learning course list, so pulling to refresh on that column has nothing to load. The SMS-code login also needs to post its fields one at a time to the existing login-token entry, without a prebuilt login bean.

Right now the API interface has `loginByToken`, which posts a `LoginEntryBean` to /api/oauth/login/token. There is no endpoint for speed-learning courses at all. The SMS-code login probably collects its fields separately, the way `reserveLive` callers build a form body with `.add(...)`. For that flow I'll declare a second method on the same path that takes a raw `RequestBody`. The other option is to force every caller to build a `LoginEntryBean`. The result type stays `ApiResponse<LoginResultBean>`, so login handling downstream doesn't change. I give it its own name instead of overloading `loginByToken`, so callers can't mix the two up.

For speed learning, I'll add a GET on /api/course/speed/learning next to the other course-list endpoints. No caller reads the body, so I'll type it `ApiResponse<Object>` rather than invent a bean. The column view model's refresh then only needs a callback that calls `finishRefresh` on both success and failure, guarding against a null layout. A test should check each method's HTTP verb and path. It should also check that the raw body goes out unchanged, and that the refresh ends even when the request fails.